On the main event feed, a row's join/cancel control sometimes renders with no background, and the row's event photos do not reliably load. Also, if I join an event from the feed and it is then cancelled somewhere else, pulling down to refresh still shows "已报名" on that row. The feed should draw the join button properly, load each row's photos by their ids, and after a pull-down refresh show the server's current joined state instead of a stale local one. These need to be covered by the feed test.

The existing feed test, rowsJoinCancelLikeAndOpenPages, logs in and taps the entry control on row 5. It checks that the "报名成功啦！" toast appears and that the row text gains "已报名". It then taps again, checks for "活动取消成功!" and checks that "已报名" is gone. It never checks that the entry TextView has a background. It never checks that the GridView item_eventchange_img produces an ImageView that ends up with a drawable. It never tests what happens when the join state changes on the server between refreshes. My suspicion is that the feed adapter keeps its own joined state, or a cached list, across pullDownToRefresh. That would let a cancellation made elsewhere get masked. The adapter code still needs a look to confirm it.

The fix belongs in the feed adapter and its refresh path, which are not in this test file. The test should pin down three things. First, the entry background is non-null on the light list. Second, the first photo view from the grid adapter eventually gets a drawable, which I wait for rather than assert right away. Third, the pull-down refresh end to end: join on the feed, then post activity/cancelactivity with activityid "1" and a cancel remark to simulate the cancellation elsewhere. Then assert that pullDownToRefresh returns true and wait until row 5 no longer contains "已报名". The wait matters because the refresh is asynchronous.

The same theme shows up on the detail page alongside this work. The cancel button there should stay hidden for the host, just like the join button, and the detail photos should load. Those checks live in the event tests, not here. For the feed test I need assertNotNull and the GridView and ImageView imports.